The error-wrapping helper used in every catch block has a new home and name: ExceptionWrapper.wrapError, which replaces ErrorReporter.wrap. ObjectDefLoader still calls the old helper in its four catch blocks, so it is out of step with the rest of the codebase. Its handlers should use the new helper so the project builds and wrapped errors are reported consistently, still tagged with the same method labels.

Each method in ObjectDefLoader wraps its body in a try block. On any RuntimeException it rethrows through ErrorReporter.wrap, passing the exception and a label assembled with a StringBuilder, such as "em.cl(" followed by ')'. The same pattern runs through the whole client, and the sibling classes (FieldComparator, QueuedFrame, InputSampler, ClientUtils and others) are switching to ExceptionWrapper.wrapError. I am leaving this file alone except for its four handlers: cl, aq, an and compare. They need to point at the new helper, or this class is the odd one out and may not compile once the old helper is gone.

The change is a plain rename of the call target. The arguments stay exactly as they are: the caught exception and the label string, unchanged character for character. That keeps every trace tag stable. I am not touching the try bodies, the casts to WorldPlayerInfo in compare, or the trailing magic integers. I assume wrapError returns something throwable with the same signature shape as wrap, since the other classes use it in the same throw position; I should confirm its import or package resolves here without an added import. A quick check after the edit is to compile the project and grep for any remaining ErrorReporter.wrap references. A test could force a ClassCastException through compare and assert that the wrapped error carries the "em.compare()" label.